When a batch interest bill is audited, only the first pre-interest bill found for each interest bill gets stamped as settled on the pre-batch bills. Any other pre-interest bills sourced from the same interest bill stay unmarked, so settlement status is wrong. Every matching pre-interest bill should be stamped with the batch's bill number, whichever pre-batch bill holds it.

In writeBackIfmBatchBill, for each batch entry I find the pre-interest bills sourced from its interest bill. I then load the ifm_intbill_batch_pre bills and walk their entries, but an entry is stamped only when its intbillid equals preInstBills.get(0)'s id. If an interest bill has two pre-interest bills, the second one's pre-batch entry never gets isinterest set to true or intsetnum set to the batch billno. The Javadoc even states the first-only rule. I'll change the condition so it matches any id in preInstBills, using a stream anyMatch on the list already loaded instead of reloading or building a separate id set, and update the Javadoc to say every found pre-interest bill is stamped. Entries whose intbillid matches none of them must stay untouched.

In the test I'll extend the assertion on the saved ifm_intbill_batch_pre data. The first pre-batch bill's matching entry should read true/BIB-1, while its unrelated entry stays null/null. A second pre-batch bill holds IB-11's other pre-interest bill, and its entry should also read true/BIB-1. That confirms stamping works across both pre-batch bills and leaves the unrelated row alone.